The admin dialogs each build their resource paths by hand. The favicon path is joined from the literal "img", a separator and "favicon.png", and VentanaAdminUsuarioFicheros does this in two constructors. If the image folder moves or gets renamed, every dialog has to be found and edited, and any one that is missed silently loses its icon. This dialog also has some small leftovers: a magic number for the close operation, deprecated Integer boxing in the checkbox-list selection code, and a listener parameter named arg0. I want paths and constants defined in one shared place, and this dialog tidied, with no visible change in how it behaves.

Both constructors of VentanaAdminUsuarioFicheros load the window icon from a path made of "img", Global.SEPARADOR_SYS and "favicon.png". The same expression appears in the sibling dialogs too: VentanaAdminTeclados, VentanaAdminUsuarioSel and ImportarPicto. The real problem is duplication. The image folder name and the favicon filename are scattered literals instead of one definition. I'll point every icon load at a single Global.FAVICON_ED constant. Where a dialog builds other image paths, such as the button icons in VentanaAdminTeclados, those will go through Global.IMG_FOLDER. The constant must resolve to the same file as before. Otherwise every dialog quietly falls into the existing IOException branch, which only prints "No se puede abrir icono." and a stack trace, and the dialog still opens.

I could have added a helper that loads the icon, since the try/catch block is repeated in each constructor. I'm keeping the scope to the path constant. That keeps each dialog's error handling exactly as it is and avoids adding a shared method that every window would depend on.

While I'm in this class I'll clean up a few other things. setDefaultCloseOperation(2) carries a comment saying it means WindowConstants.DISPOSE_ON_CLOSE. I'll use the named constant and import WindowConstants, which removes the comment and the magic number. The checkbox-list mouse handler builds newSelections and selectionCache with new Integer(i), which is deprecated. Autoboxing with add(i) produces equal Integer values. The temporary nextInt cast is also redundant, so contains(index) can take the int directly.

There is one edge case to check. selectionCache.contains(index) autoboxes to Integer. It does not resolve to some contains(int) overload that means something different, so the toggle logic stays the same: a previously checked row gets unchecked, and a new one gets checked. Renaming actionPerformed's parameter from arg0 to e is cosmetic. It does not clash with any other variable in that method, but I still need to look through the rest of the method body to confirm. The guard is unchanged: deletion runs only when the source is frmEliminar and selFicheros is non-empty.

For tests, the main things to pin down are these. Global.FAVICON_ED must point at an existing file, so the icon loads without reaching the catch branch. Closing the dialog must still dispose it. In the checkbox list, clicking an unchecked row must add it to the selection and to selFicheros. Clicking an already checked row must remove it. Pressing the delete button with nothing checked must leave the dialog open and delete nothing.